Two behaviours on the friend screens have no test coverage. In the plain friend list, the group header (for example "(2)") should not show a selection check mark. On the friend detail screen, focusing and leaving the alias field without editing it should not trigger another save or toast. Regressions here would go unnoticed.

The friend list test already waits for the "(2)" header and checks both friends by name. It never looks at the header's check mark, iv_header_check, which probably belongs to a selection mode that reuses the same row layout. In ordinary browsing that icon should be View.GONE. I will find the header's row with row(waitFor(screen, "(2)")) and assert its visibility, so the test fails if the icon ever starts showing outside selection.

The alias test saves "Uncle Joe" when etName loses focus and reads it back through friendDetail. What it does not cover is a second blur with the text unchanged. That should not start another save, and a save would probably show a toast. So I call ShadowToast.reset(), then requestFocus and clearFocus on etName, run the driver for 1000, and assert that toast() is null. Resetting first keeps any toast from the earlier real save out of the check.